When a floor's advert data has no storey link, the whole banner container is hidden, so its banners never appear even when adverts exist. The banners should stay visible in that case, and tapping the container should simply do nothing instead of navigating.

Right now BannerHelper fills bannerTwo and bannerThree from group2 through showPages. Then, when bean.getStoreyLink() is empty, it sets bannerContainer to GONE. So a missing link hides content that is otherwise valid. The link only controls where a tap on the container goes. It should not decide whether the adverts show up. The else branch already makes the container VISIBLE and attaches a click listener. The empty-link case should match that visibility but stay non-interactive.

I'll make the container VISIBLE in the empty case, clear its click listener, and set it not clickable. The views are probably recycled through the holder, so a container that earlier had a link could keep a stale listener; clearing it explicitly guards against that. A test should confirm two things. First, with an empty or null storey link the container is visible and a click does nothing. Second, rebinding a holder from a linked bean to an unlinked one leaves no navigation behind.